The activities that depend on which packages are installed are not applied when the IDE starts, so users see the wrong set of UI contributions until something else triggers them. Once the workbench is up, these package-based activity bindings should be applied automatically at every launch.

StartupTimer is our IStartup hook. Today it only measures uptime, formats it with two fraction digits and logs an INFO status under "com.belretec.ui". That is the one place we reliably run once the workbench has started, so it is a natural spot to also trigger PackageActivityHandler, whose construction applies the package activity bindings. The catch is that the early startup hook probably runs off the UI thread, while enabling activities touches workbench state that belongs on the display thread. Calling the handler inline would risk running there, so I post it with PlatformUI.getWorkbench().getDisplay().asyncExec and pass the constructor reference as the Runnable.

Posting it after the log call keeps the timing message unaffected. asyncExec also means startup does not block on the bindings. The handler has to do all its work in its constructor, which I still need to confirm. A test should check that after startup the bindings are applied, that the handler runs on the display thread, and that the startup-time entry still appears in the log.